Several composables in RpcUiKt have names that don't say what they render, and one is still an opaque single letter (p). Give them names that describe what they show, so call sites read clearly and are easier to navigate.

In this wrapper, case 8 calls RpcUiKt.showAppIconRow with the shape holder (z1.n0_2), a List of items, a Modifier, the flags and the composer. It passes g1.b_2.J(changedBits | 1) as the changed value. The function is being renamed to showAppIconStrip, so this call site has to follow. The arguments and their order stay the same, and only the name changes. The same rename goes through ExpressiveSectionContent2, both its calls and its doc comment.

The other renames in RpcUiKt need their call sites updated together. RpcList becomes showAppChipFlow, showMentionList becomes showMentionSuggestions, showPreviewToggle becomes showAlertsButton, showStyleChip becomes showPreviewStyleChips, and showRoundedBox becomes showGroupedColumn. showActivePerRpcSection becomes showActivePerRpcOnWidget. showSettingToggleRow and the bare p both become showToggleRow, so p was probably the same function, and that still needs a check. Renaming without aliases is fine because every caller is in this project. A build that compiles is the main test, and it should confirm that no old name is still referenced anywhere outside comments.